In the profile screen, four validation observers (country, phone, Telegram and email) each repeat the same multi-line arithmetic. It computes where to scroll the nested scroll view so that an invalid field comes into view. The repetition makes the code noisy and easy to get wrong if the formula ever needs a fix, since all four copies would have to change together. I want the scroll-to-invalid-field behaviour to stay exactly the same, with the calculation written once and each call site reduced to a single readable line.

Right now each observer, when `needScroll` is true, calls `profileNestedScroll.smoothScrollTo` with x set to 0 and y set to `profileNestedScroll.scrollY` plus the target view's `getViewY()` minus the scroll view's own `getViewY()`. The targets are `profileNameCountryForm`, `profileNamePhoneForm`, `profileNameTelegramInputLayout` and `profileNameEmailInput`. `getViewY()` is the existing private helper that reads `getLocationOnScreen` and returns the vertical coordinate. So the formula offsets the current scroll position by how far the target sits below the top of the scroll container on screen. That is the scroll position at which the view would be at the container's top.

The formula is correct. The problem is that it appears four times, each spread over several lines. I'll pull it into a private extension function on `NestedScrollView` that takes the target view, placed next to `getViewY()` near the bottom of the fragment. A short doc comment will say it returns the scroll position that puts the view at the top of the container. Each call site then becomes `smoothScrollTo(0, profileNestedScroll.scrollYOf(target))`.

I prefer an extension on the scroll view over a fragment-level helper that takes both views. The receiver reads naturally: "this container's scroll Y of that view". It also keeps the `scrollY` and `getViewY()` of the container bound to the same object, so a caller can't mix up two different containers. It does require importing `androidx.core.widget.NestedScrollView`. That should be the type of `profileNestedScroll`, which probably comes from view binding, but I need to confirm it is a `NestedScrollView` and not a plain `ScrollView`, or the extension won't resolve.

Behaviour stays identical: the same arithmetic runs at the same moment, inside the same `needScroll` branches. The existing edge cases are unchanged too. Examples are a view that is already visible, or a target near the bottom where smoothScrollTo clamps to the maximum scroll. No other call sites need to change. If tests exist, they should check that an invalid email or Telegram field still triggers a scroll to the expected offset. The helper is private, so that behaviour is best exercised through the UI flow.